The constraint helper classes in app.pass.ui import ConstraintLayoutBaseScope under the one-letter alias `j`. This makes parameter types like `j.VerticalAnchor` hard to read and search for. Every file should refer to the scope by its real name, and behaviour should stay the same.

Right now ConstraintToAnchor takes its anchor as `j.VerticalAnchor`, and `j` is only an import alias for ConstraintLayoutBaseScope. The same alias appears in the sibling constraint classes: IconConstraints, ActionRowConstraints, PriceRowConstraints, ToolbarConstraints, TalneVikSelectAction, BadgeConstraints, FooterConstraints, TitleRowConstraints and RecommendedBadgeConstraints. The alias gains nothing and hides the type. A reader has to look at the import to learn what `j.HorizontalAnchor` means, and a search for ConstraintLayoutBaseScope.VerticalAnchor misses these uses. I could import VerticalAnchor and HorizontalAnchor directly as nested classes. I'd rather keep the qualified form ConstraintLayoutBaseScope.VerticalAnchor, because the bare anchor names don't say which scope they come from, and the import line itself only needs its alias dropped.

The change is purely about naming. The resolved types are the same, so the constructor signatures are unchanged for callers and there's no runtime effect. I need to fix every use of `j` in each touched file. I should also check that `j` isn't used elsewhere in app.pass.ui for something unrelated, so I don't drop an import that is still needed. A successful compile of the module is the real check. Existing layout or screenshot tests, if there are any, should pass unchanged.